The lasso/brush toggle listener in the object-removal editor still builds on the Kotlin function and Unit types, the androidx bundleOf helper and the old AnalyticsHub logEvent call. Sibling editor listeners such as BrushSizeListener and RevertCancelListener have moved to the function base types, unit value, bundle helper and analytics client used elsewhere in the app. This one should match them, so it keeps compiling and keeps logging the lasso and brush click events with the session id.

Today LassoModeListener extends Lambda and implements Function1. invoke takes an Object, casts it to Boolean, and logs EDITOR_MANUAL_CLICK_LASSO when it is true or EDITOR_MANUAL_CLICK_BRUSH when it is false. The bundle comes from BundleKt.bundleOf with a Pair keyed "session_id", the call is AnalyticsHub.getInstance().logEvent, and the method returns Unit.INSTANCE. BrushSizeListener and RevertCancelListener now extend di.l_2 and implement ci.p and ci.a_2 respectively. They build the bundle with androidx.datastore.preferences.protobuf.j_2.a("session_id", ...), which probably wraps one key and value into a Bundle, and they log through jc.a_2.a().a.b(null, name, bundle, false). They return qh.l_2.a where Unit.INSTANCE used to be. I'll apply the same shape here: extend di.l_2, implement ci.l_2 for the one-argument case, and let invoke return Object. The reason for the trailing false argument and these class names is unclear, so I'll copy the sibling pattern exactly rather than invent a variant.

The behaviour stays the same. Only the toggle is logged, and the mode itself is not switched here. A null argument still fails on booleanValue and a non-Boolean one on the cast, as it does now. RevertConfirmAction still uses Function0<Unit> and AnalyticsHub, so callers that pass this listener may need a look to confirm they accept the new types. A test should check that true logs the lasso event and false logs the brush event, each with the session id, and that invoke returns qh.l_2.a.